The background audio player service is very hard to maintain. Almost every call into the media player, the notification manager, media-source factories and builders goes through one- or two-letter method names such as `q`, `b0`, `S`, `u`, `y` or `C0`. Nobody can tell what pause, seek, speed or the notification setup actually do without guessing. The service should call the players' and libraries' normal named methods, with the same behaviour as today: the same pause, resume, seek, speed, notification actions, foreground handling and cleanup. That way reviewers can reason about the code and library upgrades don't break it silently.

Today the service reacts to the "player-service-receiver" broadcast by toggling play-when-ready, seeking to `duration * 1000L` milliseconds, or applying `PlaybackParameters(speed)`. It enables or disables the next action on the notification according to `isForcePause`. It builds a media source by URL suffix, prepares the player, registers a listener that rebroadcasts the pause state, and builds a `PlayerNotificationManager` with a content intent, title, text and large icon. That logic is fine. The problem is that all of it is written against short opaque names whose meaning is unclear, so every line needs detective work.

I work out each name from its arguments and its neighbours rather than from the letter. `q(Boolean)` always sits where playback should start or stop, so it is `setPlayWhenReady`. `b0()` is compared with `Player.STATE_READY` elsewhere, so it is `getPlaybackState`. `S(Long)` takes milliseconds, so it is `seekTo`. `E(source, false, false)` matches the three-argument `prepare` that the sibling controller already calls by name. `v(source)` is the one-argument `prepare`. `Y` takes a `Player.Listener`, so it is `addListener`. `c()` in `onDestroy` is `release`, and the builder terminators `f()`, `c()` and `a()` are all `build`. The media-source chain becomes `createMediaSource(MediaItem.fromUri(...))`, and the user-agent helper becomes `Util.getUserAgent`.

For the notification manager I match each boolean setter to the action it governs. `u` is `setPlayer`, including the `null` in `onDestroy`. `v` is `setSmallIcon`. `y` is `setUseNextAction`. The remaining `false` calls become the stop, fast-forward, previous, rewind, play/pause and chronometer switches. The adapter and listener overrides become `createCurrentContentIntent`, `getCurrentContentText`, `getCurrentContentTitle`, `getCurrentLargeIcon`, `getCurrentSubText`, `onNotificationPosted` and `onNotificationCancelled`. The Glide target calls `onBitmap`. I keep every return value as it is, including `titleName` as the content text and `description` as the title. Whether those two are the right way round deserves its own look.

I could move to newer APIs at the same time, such as `setMediaSource` or `onPlaybackStateChanged`. I don't want to. The two-argument `onPlayerStateChanged` and the separate `prepare` overloads have their own callback timing, and switching would change when pause broadcasts fire. This change should be a pure rename, so behaviour stays identical. The bare `getPlaybackState()` calls whose result is discarded have no effect; I keep them for now and note them for a later cleanup.

Kotlin helps here. An `override` that names no member fails to compile, so a wrong guess on a listener or adapter method shows up immediately. Calls are riskier because overloads can still resolve, for example `prepare` with one argument versus three, so I check those by argument count and type. The same renaming is needed in the player controller, the live chat activity and the UGC material screen. That covers ConstraintSet, RecyclerView, adapter, OkHttp and crop helpers, plus probably further callers that still need a look.

Tests should pin down the behaviour the rename must keep. A force-pause broadcast should disable the next action and stop playback. A seek with `duration` 75 should land at 75000 ms and resume only when `isPause` is false. A speed broadcast should set the parameters and play. A nonzero saved position should go through the three-argument `prepare`. The notification should show no stop, rewind, fast-forward, previous or play/pause actions and no chronometer. Dismissing it should stop the service, and `onDestroy` should detach the player and release it.